Tracking calls are spread across two entry points. Most code goes through `EventTracker`, but many view models, dialogs, fragments and activities still call `Analytics2`, in some places through its nested `TrackUtil`. The result is two imports in some files and no single place to reason about event reporting. All tracking should go through `EventTracker`, including in the shared AI-effect view model, so the older helper can be retired without changing which events are sent.

`AIEffectCommonViewModel` already imports `EventTracker` but still sends its page and track events through `Analytics2`. `reportPageTrack`, `reportTrack` and the method that sets template category, name and lock type call `Analytics2.track(...)` with a decrypted event name and `VideoEffectTrackInfo.toParams(trackInfo)`. The two result-reporting paths pick a description in an if/else and then call `Analytics2.trackResult(...)` with a prefixed event name, the params and that description. The duplication is the only reason `Analytics2` is still imported here.

The fix is to swap the receiver at each call: `EventTracker.track` and `EventTracker.trackResult`, with the arguments left exactly as they are, and then drop the now-unused `Analytics2` import. I am not adding a wrapper or alias in this class, because that would keep two names alive. The risk is signature drift. I probably need to check that `EventTracker` exposes `track(String, params)` and `trackResult(String, params, desc)` overloads that match, since other call sites pass different shapes, such as `track(event, trackInfo, message)`.

The same swap applies across the other view models and UI classes. Where they went through `Analytics2.TrackUtil.trackEvent`, `track` or `trackPopupShow`, the calls become direct `EventTracker` calls. Some do `currentTrackInfo()` or `getCurrentTrackInfo()` lookups, which also need to exist on `EventTracker`. A test should pin down that each reporting method forwards the same event name, params and description as before. A fake tracker could capture these calls, for example in both branches of the result-description if/else.